Loaders and view models look up snackbar strings in different ways. Some use `resources.getString`, some use `getResourcesUtil().getString`, some use `resourceProvider.getString`. The session-expired message in the depot exchange loader should go through the shared resources utility the same way the others do, so string lookup is consistent and easier to test.

In `DepotExchangeLoader`, both branches that show a snackbar when there is no valid session call `viewModel.resources.getString(R.string.session_expired)` and then return null. That differs from the other loaders, which are moving to `resourcesUtil.loadString`. Leaving this one on raw `resources` keeps a second lookup path in use and ties the loader to Android resources. It probably also blocks removing or narrowing the `resources` property on the view model later. I will switch both call sites to `viewModel.resourcesUtil.loadString` with the same string id. The message text and the null return stay as they are.

I still need to check that the view model exposes `resourcesUtil` and that `loadString` resolves the id the way `getString` did. Other places that still use `resources` or `resourceProvider` probably need the same edit. A test should mock `resourcesUtil.loadString` and confirm that a missing session shows that string in the snackbar and yields null in both branches.